EventTest has an end-to-end check that drops the player at a hard-coded tile of the shipped first level and waits for the next level's title. It breaks whenever that level's layout changes and runs a long simulation. I want it out of the suite so the event tests depend only on their own setup.

Today theEndOfALevelLeadsToTheNext builds a real Game with Input.state set to 100 and checks that the label is Input.getText(52). It runs 100 steps, then teleports the player to 78 * 16 + 8, 12 * 16 with 33. After 2000 more steps it expects Input.getText(53) and a changed centre X. That position only means "the exit" inside the real level data. The test therefore pins map content rather than engine behaviour. It is also probably one of the slower tests.

I considered rebuilding it on the TestLevel builder. That would probably need the builder to express a level exit, which still needs a look, so for now I am dropping the test outright. assertNotEquals is only used by that test, so its static import goes too. The other assert imports and the startup-dialog test above it stay as they are. No new assertion is needed here. What matters is that EventTest still compiles without the unused import and its remaining tests keep passing.